Tapping the microphone on the voice tutorial screen fails to start speech recognition properly, because the recognizer is given a locale string where it expects a language model. Leaving this screen, whether by voice command or the Back key, also runs the activity's teardown twice. Recognition should start normally, and leaving should tear the screen down exactly once.

Today the recognizer intent puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects one of the model constants, not a locale, so the recognizer gets a value it doesn't understand. I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM instead. If English really needs forcing, EXTRA_LANGUAGE is the right place for it, but nothing here asks for that, so I'll leave it out.

Both exit paths, the voice-command branch in onActivityResult and onBackPressed, call onDestroy() and then finish(). The framework calls onDestroy itself once finish() takes effect. The manual call runs the cleanup early and then a second time. If that cleanup shuts down the TTS engine, the way the sibling activities do, the second pass acts on an engine that is already shut down. The fix is to drop the direct call and let finish() drive the lifecycle. Tutorial has the same pattern and needs the same fix. This file's onDestroy body still needs a check to confirm it stays correct when called only once. A test should confirm that the recognizer intent carries the free-form model, and that leaving through either path runs onDestroy once.